Screens across the app need to share a small amount of state, and there is no central place that holds it. They need to know which relative (亲友) is currently selected, where -1 means the user themself. They also need that relative's uid and ids, the loaded relation list, the list of received relation requests, and a general flag. A further need is a way to close every open screen at once, for example on logout. Without these, screens can't agree on whose data is being shown, and leaving the app fully is unreliable.

The application class today has no shared state of its own, apart from whatever sits before the new block, which I'm not reworking. The other pieces of cross-screen state live in the new SharedpreferenceUtil, but those are small integer and string tags persisted to disk. The relation data is not a single int. It is a List of Map<String, String> for relations and an ArrayList of BeanRelationReceiveList for received requests. Serializing that into preferences on every screen change would be clumsy. So I'm keeping it in static fields on MyApp with plain static getters and setters, which is process-lifetime memory. Putting it there is reasonable because every activity can reach it without a Context.

The defaults matter. position starts at -1, so an untouched app means "myself", and I document that in a comment. receiveList starts as an empty ArrayList, so callers iterating it before any load don't crash. mRelationList, relationuid, fid and fid2 stay null until set, and callers probably need to null-check them.

For exiting, I keep a static LinkedList of activities. addActivity appends to it, and exit() finishes each non-null entry and then clears the list. Nothing removes an activity when it is destroyed on its own, so the list can hold finished activities until exit() is called. Calling finish() again on one of those is harmless, but the references linger. Activities will need to call addActivity in onCreate for exit() to reach them, and those call sites still need a look. A test should check a few things: position defaults to -1, and receiveList is non-null and empty initially. Each setter's value should be returned by its getter. exit() should finish every registered activity and leave the list empty.